The home feed's filter state is typed with ArticleFilter. The code that builds and reads that state is meant to use the FilterType2 filter type instead. The UI state's filter field, the initial ALL filter in HomeViewModel, the ALL check in loadMore, and the placeholder text choice should all refer to that one type, so every part of the screen compares against the same filter values.

Right now ArticleListUiState declares its filter as ArticleFilter, in the field, the constructor and the copy helper. HomeViewModel seeds the initial state with ArticleFilter.ALL. loadMore checks for ArticleFilter.ALL and, if so, calls refreshFeed and returns, because ALL has no separate paging. The placeholder content also checks for ArticleFilter.ALL to pick between the generic "No papers to display yet" text and the category wording. I am moving this filter onto FilterType2, so all of these places have to switch together. A partial switch would either fail to compile or, worse, compare values of two different types and never match.

The change is a type swap and nothing else. The copy mask bit for filter (16), the refresh-on-ALL behaviour in loadMore and the language branch in the placeholder all stay the same. I still need to check that FilterType2 has an ALL constant plus the other filter values callers set, and to update anything else that builds or switches on the filter. A test should check that the initial state's filter is FilterType2.ALL and that loadMore under ALL triggers a refresh instead of paging.